The DHCP settings screen repeats the auto-mode defaults (192.168.39.1 and 255.255.255.0) as bare literals in the save handler and in showGetSuccess. The field comment even warns that a change to the defaults must be made in three places. The failure handler compares raw numbers 4097 and 4098, and the disconnect dialog uses a magic gravity value. Several view lookups also carry redundant casts. I want the screen tidied so each default lives in one place and the codes and values are readable. Behaviour must stay exactly the same.

Right now the activity already declares mAutoIp and mSubnet as final fields. The save click handler ignores them, though. When isAuto is set, it assigns "192.168.39.1" and "255.255.255.0" to currentIp and currentMask directly. showGetSuccess does the same kind of thing: it compares the fetched lanip and dhcpmask against those same literals to decide whether to switch to MANUAL. The comment on the fields admits the duplication and tells the reader to keep all three in sync by hand. That is the real hazard here. If someone changes the default in one place, the screen could save one address but detect "auto" against another.

My fix is to point both call sites at mAutoIp and mSubnet and rewrite the comment to say the fields are used by those two paths. I could have gone the other way and deleted the fields, keeping the literals. That would leave two copies and solve nothing. The fields already exist with the right values, so reusing them is the smaller move.

showFailed has a similar readability problem. It compares errorCode against 4098 and 4097 and stores the chosen string in a variable named i. I'll use the shared ErrorHandle constants, TIMEOUT and CONNECT_FAILED, and rename the variable to textId. Before I do, I need to confirm in ErrorHandle that TIMEOUT is 4098 and CONNECT_FAILED is 4097. If either differs, the timeout text would show for the wrong code. The logic stays the same: only those two codes show connectdevices_tip_timeout, and every other code, unknown ones included, shows mesh_toast_fialed. The comment describing that stays accurate.

In the disconnect dialog, setGravity(17) becomes Gravity.CENTER. The two are the same value, since CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). That needs the android.view.Gravity import. The (TextView) and (RadioButton) casts on findViewById in the two dialogs and in the adapter's getView can go. This is probably fine because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, but I should check compileSdk before relying on it. The cast on convertView.getTag() has to stay, because getTag returns Object. The empty public DhcpActivity() constructor adds nothing. The class is public, so the implicit default constructor is public too, and the framework can still instantiate the activity.

Edge cases are few, since nothing is meant to change at runtime. showGetSuccess still needs both conditions: either a non-default IP or a non-default mask on its own puts the screen into manual mode. The equals call is still made on currentIp, so a null lanip from the parser would behave as before. Beyond the ErrorHandle values, the only other thing to check is that nothing reflects on or subclasses the removed constructor.

A test should cover four things. First, saving in auto mode sends 192.168.39.1 and 255.255.255.0 regardless of what the manual fields hold. Second, showGetSuccess with exactly those values leaves the screen in auto, while changing only the IP or only the mask switches it to manual. Third, showFailed shows the timeout text for 4097 and 4098 and the generic failure for any other code, such as 0 or an arbitrary large value. Fourth, the disconnect dialog still appears centred.